Calling adsInit always queues the delayed rate-dialog check, even when the caller passes false for isNeedShowRateDialog. Callers that ask not to show a rate prompt still get one. The flag should be honoured: no rate check when it is false, unchanged behaviour when true.

Right now adsInit(boolean isNeedShowRateDialog) ignores its parameter. It calls umengInit(mContext), then always builds a Message with what set to SHOW_RATE_DIALOG and posts it on myHandler with a 7000 ms delay, then continues with initServerNeenInstallAppNum, the AppUnionSDK init and the push init. So the flag has no effect, and any caller that passes false still gets the rate check seven seconds later.

The smallest fix is to wrap the message creation and sendMessageDelayed in a check on isNeedShowRateDialog and leave the rest of the init sequence alone. Checking the flag inside the handler instead would mean storing it in a field, for no gain. Skipping the message is enough. The existing note that mContext must be set before this runs still holds and stays next to the call. A test should check that with false no SHOW_RATE_DIALOG message is pending on myHandler, and that with true one is queued with the 7000 ms delay, with the other init calls running in both cases.